Robolectric tests across the app build activities with `setup()` and never close them. Each test in OnBoardingAccountFormTest, for example, opens an OnBoardingActivity screen that is still alive when the stub server stops in `tearDown`. Screens left open can keep running background work and holding state into later tests. That makes the suite order-dependent and its failures hard to trace. Every activity a test opens should be torn down at the end of that test, before the stub server stops. No test's assertions or flow should change.

Today each test in this class builds an OnBoardingActivity.EntryPoint with `Robolectric.buildActivity(...).setup().get()`. It then waits until the profile form has its two fields and works against it. `tearDown` only stops the stub server. Nothing moves the activity controller past resumed, so the activity never reaches destroy. Whatever it started may still be alive, and it could reach a server that has already stopped or leak into the next test. The same pattern appears in the analytics, deep link, register, post, welcome/terms and startup tests, so the fix needs to be shared rather than written per class.

I want a small helper in the shared `testing` package, next to `signIn` and `waitUntil`. It should be an extension on the activity controller that records it and returns the controller, so it chains before `.get()` without changing any call site's shape. A second function should close everything recorded, in `@After`. I considered keeping the controller in a local and destroying it in each test. That breaks down in tests that open several screens, such as the startup flow with visitor, clip and documents, and in helpers like `openRegisterScreen` that return only the activity. A registry avoids threading controllers around.

Order matters in teardown: screens close first, then the server stops, so shutdown work can still reach the stub. The expression-bodied `tearDown` becomes a block. Edge cases for the helper: an activity a test already finished, or one that never got past create, should still close without throwing. The registry must also be cleared after each close, so one test's screens never carry into the next. The existing assertions stay as they are and serve as the check. The suite should pass regardless of test order.